The fee-of-playing-tour list fragment calls the fragment, the Rx chain and a text helper through short, unclear names such as k(), a() and .a(). It does not read clearly against the Android support library and RxJava APIs, and it probably no longer builds alongside the sibling list fragments. The fragment should use the standard, readable calls for context, string resources and Rx composition and subscription. The address helper call should match the text helper as it is now named. Behaviour must not change: item taps, the delete confirmation dialog, the empty view, the row text and paging should all work exactly as before.

This fragment is written against names that are hard to follow. k() is passed wherever a Context is needed: starting SpecificProjectDetailActivity and FeeSharesDetailActivity, building the CheckDialog, ContextCompat.getColor, LayoutInflater.from, DisposableManager.addDisposable2 and NetworkErrorHandler. a(R.string.x) and a(R.string.x, args) are used for resource strings. On the Rx side, both ApiService.postUserDislike and TaiGongApi.getFeeOfPlayingTour are chained through .a(RxSchedulers.applySchedulers()) and then .a(new Observer...). From how they are used, the first .a is the transformer step and the second is the subscription. Why these names look the way they do is unclear. What matters is that they don't match the framework and library APIs the rest of the code is moving to.

The sibling fragments are being moved the same way. FeeOfBidingFragment, WaitedAnswerListFragment and NoteListFragment all switch to getContext(), getString() and ContextCompat.getColor, and FeeOfBidingFragment also to compose and subscribe. WaitedAnswerListFragment also switches to getActivity() and startActivity. So I map each use by its role. Every k() becomes getContext(). Every a(R.string...) becomes getString(...), including the two-argument format calls for subscribe_time and message_address. The Observable chain becomes .compose(...) then .subscribe(...). I am not adding any null guards around getContext(). The calls sit in the same places as before, so whatever lifecycle assumptions held for k() still hold. Changing that would be a behaviour change outside this task.

The address line calls TextHelper.formatAddress on the province and city values. The helper's current name for that pairing is probably joinPair, so I call that. I still need to check in TextHelper that its argument order and output match what formatAddress produced, because the row text must not change. The comment in convert also mentions the bid-fee list using formatText. That helper is probably now trimFullWidthSpaces, so I update the comment to match. A stale comment that names a method that no longer exists would mislead the next reader. Here the title itself still comes raw from getTitle(), is trimmed, and falls back to "" when null or empty. None of that changes.

I deliberately leave the control flow alone. The item tap still only reacts when shareType is 1: contentType 1 goes to the specific-project detail, contentType 0 goes to the fee-shares detail, and any other combination does nothing. onFollowed() still builds the dialog before setListeners() attaches the left (confirm) and right (cancel) handlers. The empty view is still inflated with attachToRoot false against the RecyclerView's parent. loadData still sends only currentPage. Keeping the diff to pure renames makes review easy and keeps it consistent with the siblings.

Beyond this file, the other list fragments under the same base class need the same treatment. Some are shown changing, and others probably need a look. I also have to make sure the imports in this file already name ContextCompat, Observer and Disposable rather than short aliases, the way WaitedAnswerListFragment's imports had to be fixed. The imports are outside the hunks I am editing, so I still need to check them.

For verification, the file must compile first. After that, a test or manual pass should pin down several things. A shareType 1 item opens the right detail activity for contentType 1 and 0. The delete dialog shows the confirm and cancel strings in the FF428A and FF9999 colours, and confirming removes the row. The empty view shows the no_data text. The time row uses the yyyy-MM-dd format inside subscribe_time, and the address row reads the same as before for normal values and for missing province or city values.